When I pass a maximum stroke value to the text tune dialog through setMaxStrokeValue, the stroke slider ignores it and keeps its old range. So I can't pick the stroke sizes I asked for. The slider should take on the maximum it is given, so that a stroke of, say, 15 can be chosen when the max is 20. Separately, the shadow radius title in the dialog should follow the chosen text and outline colours, as the other titles already do.

Right now setMaxStrokeValue on TextTuneDialog only stores the number in the maxStrokeValue field and returns this. It never passes the value on to strokeSB, so the SeekBar keeps whatever max it had when it was built. Progress above that old max gets clamped, and the stroke passed to the apply callback never goes past it. The simplest fix is to call strokeSB.setMax inside the setter. That is a little odd because it touches a view inside a setter, so I need to check that strokeSB already exists by the time the chained setter runs after TextTuneDialog.with(activity). The test depends on that. While I'm here, the colour-picker callbacks update strokeTitleTV and textOpacityTitleTv but leave out shadowRadiusTitleTv. I'll add it to both the text-colour and stroke-colour callbacks so all the titles look the same.

The test in PreCropperTest builds the dialog with max 20, captures the stroke value in setOnValuesApply, and shows the dialog. It then gets the dialog through ShadowAlertDialog, sets stroke_seek_bar progress to 15, and clicks action_ok. It expects 15f to be applied. The test should fail if the bar is still clamped to its old range, provided that old range is below 15. That needs a check, because the current default max isn't confirmed yet.